After a day change, the store list's headers show wrong call counts: yesterday's pending count can carry over when today's plan has no pending calls, and today's counts may be lost. The headers should reflect only today's plan after the first sync of a new day.

Today the count preferences are written per plan item. A pending, expired or to-be-visited list that is empty or null leaves the earlier stored value in place. The reset of today_count, expired_count and pending_count happens in ManageClearUpload, next to deletePrevAttend. That reset is tied to the clear-up step, not to the moment a new day's plan arrives. It probably runs in an order that either leaves yesterday's value behind or wipes counts that were just saved. I'll move the reset into ManageTargets and run it just before the loop that saves the counts. It runs only when the stored NewFredPJPDownloadDate exists and does not contain today's dd-MM-yy date.

A null date skips the reset. A same-day re-download deliberately keeps the values stored earlier that day, so I'm updating the comment to say so. I still need to confirm that the download date is written only after this check. The test should set yesterday's date and a stale pending_count of 5, drop today's pending item, and then check the headers: Today's 2, Pending 0, Expired 1. It should also check that StoreInfoTable holds 3 stores.